Opening a help or info page crashes the app on older Android devices, because the way the HTML asset file is read into a string relies on an API those platform versions lack. Pages should load on every supported Android version.

Right now HtmlLoader opens the asset with context.getAssets().open(fileName) and turns the whole stream into a UTF-8 string with InputStream.readAllBytes(). That method only exists on Android from API 33 onward, so on earlier devices the call probably fails with a NoSuchMethodError before the page is rendered. The catch only handles IOException, so this is not caught and the app crashes. I'll replace it with a plain read loop: an 8192-byte buffer and in.read(buffer) until it returns -1, writing each chunk into a ByteArrayOutputStream. Then I'll decode the collected bytes as UTF-8 exactly as before.

I'm not reading through a Reader char by char because decoding the complete byte array at once means a multibyte UTF-8 sequence is never split across chunks. The try-with-resources, the IllegalStateException on IOException, and the text-size lookup stay as they are. A test should load a known asset holding non-ASCII text, ideally one larger than the buffer, and check the string on a pre-33 emulator.